The profile video block binding does not build as it is: its public constructor looks views up through a static table name that the class does not declare, while the table it does declare is `viewsWithIds`. The `dirtyFlags` comment is also out of date. It describes a constructor that never sets any bit and refers to an unclear `n()`. The binding should compile, and its comments should say truthfully when the first bind happens.

The public constructor of `ItemBlockProfileVideoBindingImpl` calls `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. The class only declares `public static final SparseIntArray viewsWithIds`, so this reference cannot resolve. I'll point the call at `viewsWithIds` rather than rename the field. The field is public and probably read elsewhere, so renaming the reference is the smaller and safer fix. `ItemBlockProfileBindingImpl` has the same mismatch with a count of 7, so it gets the same fix.

I'll also rewrite the `dirtyFlags` comment. There are two ways to build the binding. Inflating from a root view should request a full rebind. Building from ready-made views should wait for `setVariable()`. I still need to check that the private constructor really sets the full-rebind bit before the comment claims it. The sibling bindings carry the same stale wording about `n()` and `b()`, so their comments need the same correction. I'll tidy the scattered `DataBindingComponent` and widget imports while I'm in these files.

A test should inflate the video block through the public constructor and check three things:
- the nine slots resolve to views;
- the binding reports pending bindings straight after construction;
- a binding built from ready-made views binds nothing until a view model is set.